Business verification requests carry only text fields today. A business owner cannot attach supporting photos, so reviewers have nothing visual to check. Users should be able to add, replace and remove images on the verification form. Local picks must be uploaded and sent with the request, and the saved images should reappear when the form is reopened.

Right now the presenter's send pipeline maps each request straight to apiService.verifyBusiness(username, request) on the network scheduler and wraps the result with ResponseOrError. The model is gaining an images list, and the activity fills it with whatever the picker returns. New picks are local "file:" URIs, while images loaded back from the server are probably already remote URLs. The backend cannot use a device path, so those URIs have to become uploaded URLs before the request goes out.

Inside the switchMap, I stream request.getImages(). For each "file:" entry I copy it into the cache through fileHelper and then upload it with amazonHelper's profile-image upload observable. Any other entry passes through unchanged. I then collect everything with toList and send request.withImages(urls). I use concatMap rather than flatMap so the order the user chose is kept.

An empty list should still lead to a send. Since toList emits for an empty stream, I expect it does, but that is worth confirming. An upload failure should surface through ResponseOrError like any other error. The test should attach two images, delete one, and send. It then checks that exactly one URL is stored, that the uploaded bytes match the remaining file, and that reopening the form shows one image.